When the DHCP server's configuration cannot be read from the database, or its OMAPI port statement is not a valid number, the lease connection keeps the port, key name, key and server IP from the previously selected server. Lease queries then go to the wrong server, and the busy cursor can stay on. The connection-check helper also never closes the socket it opens. Stale values should be cleared, the cursor restored and the socket released.

Today, when the database access fails in the server-loading path, the catch for DNIPDBAccessException is empty. Whatever LeaseConnection held from the previous server (port, key name, key, server IP address) stays in place, and the cursor is never reset. The port parsing for statement 23 relies on the same carry-over: its comment says a non-numeric value leaves the earlier port in place, so an invalid entry silently reuses another server's port. I want a failed or invalid load to leave a clearly empty state. So on the DB exception I reset the port to 0, null out the key name, key and server IP, and restore DNIPDoc.defaultCursor on the main frame. In the parse failure I set the port to 0 and update the comment to match. I reset the fields explicitly rather than adding a general reset helper, because the intent stays visible in the catch.

Separately, SocketConnect opens a SocketChannel and never closes it on any path, so every reachability check leaks a channel. I initialise sChannel to null and close it in a finally block, swallowing the IOException from close. A test should check that a non-numeric port gives port 0, that a DB failure clears all four LeaseConnection fields, and that SocketConnect still returns false on an unreachable address without leaking the channel.